In MiAdManager, the failure-message parameter of postInitFailed and notifyInitFailed is called `str`. Anyone reading or debugging the initialization-failure path can't tell what that string carries without following it into onInitializationFailed. Rename it so the parameter says it holds the failure message. Behaviour and signatures must stay exactly as they are.

postInitFailed decides on AppHelper.isMainThread() whether to call notifyInitFailed directly or through ThreadHelper.post with a Runnable. notifyInitFailed forwards the string to onInitializationFailed only when the listener is a NewSdkInitializationListener, and then clears `initializing`. The string is the failure message passed to the listener, so I'll call it `message`. That fits onInitializationFailed and the existing comment, which already speaks of "the failure message".

The rename is local to these two private static methods. Parameter names are not part of the Java signature, so callers are unaffected. The Runnable in postInitFailed captures the parameter, which compiles only because it is effectively final. A plain rename keeps that true. I'll rename each use inside the methods, including the capture in run(). The thread dispatch and the instanceof check stay as they are, and so does resetting `initializing`. Since behaviour doesn't change, existing tests are enough. If any exist, they should still show that a NewSdkInitializationListener gets the same message string on both main-thread and posted paths.